The atlas class that the stage asset classes use for their animated sprite sheets has the vague name TextureAtlas2. It reads like a copy of TextureAtlas and hides that it is a buildable bitmap atlas. The class should carry a descriptive name so stage code states which kind of atlas each field holds.

The desert tavern assets hold four atlas fields typed TextureAtlas2: counterAtlas, tableAtlas, chairAtlas and candleAtlas. Each sits next to a TiledTextureRegion. The static layers such as baseLayer and fanAtlas use the plain TextureAtlas type. The "2" suffix does not tell anyone how this atlas differs from TextureAtlas. Going by its use for tiled sprite sheets, and by the ITextureAtlasBuilder and BlackPawnTextureAtlasBuilder imports in sibling stage files, it is probably the buildable variant. I am renaming the type to BuildableBitmapTextureAtlas. I am not merging it into TextureAtlas, because the two apparently behave differently and callers rely on that split.

This is a pure rename. In this file I swap the import and the four field types and leave the field names and the TextureAtlas fields alone. The same swap is needed in every stage asset class that imports atlas.TextureAtlas2, including the tavern, inn, lodge, cottage, sweet home, Garra No, EvleRel and Lorde Nia assets, and in the class declaration itself. I still need to check the factory and any other references, since a single stale import breaks the build. A successful compile is the main test. A quick load of one stage with animated candles should confirm that atlas building and sprite-sheet regions behave as before.